After the promise module's models and framework services were renamed, the promise helper class no longer builds. Its calls into the promise view model, the promise, category and extra entities, the data manager, the analytics helper, the screen's shell controller, the TTS manager, the category-icon drawable builder and the module's string resources all use names that no longer exist. This blocks the explore and notes screens. The helper needs to build against the current APIs while sharing, favoriting, reading a promise aloud and drawing category icons keep working as they do now.

The helper has four static entry points. sharePromise formats a share message from the category name, the promise reference and the promise text, then opens the share sheet. updatePromiseExtra either creates a new extra keyed by the promise id or copies the existing one, sets only the favorite flag, saves it and logs it to analytics when a helper is present. readPromiseAloud finds the shell controller and a context from the screen view. It reports when there is no TTS engine, shows a notice while the engine starts, and speaks the text and reference unless the engine reports an error. createCategoryIcon builds a rounded text drawable from the category's initials.

Each of these still reaches through the old vocabulary: categorizedPromise(), promise(), category().name(), reference(), promiseExtra(), PromiseExtra.builder() with bare setters, savePromiseExtra, logPromiseUpdated, view.host().shellController(), contentView(), isReady/whenReady, the single-letter TextDrawable config calls and Category.iconText. The surrounding code has moved on. PromiseModel now exposes getId, getText and getRef, and its joined row exposes getPromise and getCategory. The item fragment already reads getPromiseCategory().getCategory().getTitle() and getRef(). The explore presenter already uses getShellView().getShellController(), and the presenters import per-type resource classes such as R$string, whose naming form is unclear to me but consistent across the module. So the helper is the piece left behind, and the fix is to rename each call to its current counterpart without changing any logic.

I could add small adapter methods on the view model and entities that keep the old names, so this file stays as it is. I don't want that. The fragment and presenters already use the new names, and keeping both vocabularies alive would leave two ways to reach the same data. Renaming at the call sites keeps one spelling across the module.

The behaviour I must keep exactly is this. The share format still receives the category title, then the reference, then the text, in that order. When there is no extra, a fresh builder gets the promise id and the favorite flag. When there is an extra, toBuilder keeps every other field and only the favorite flag changes. Analytics is still skipped when the helper is null. A null TTS manager still shows tts_no_engine and returns early. An ERROR status still speaks nothing and shows nothing. For the context, I will call view.getContext() directly instead of going through the content view. The initializing notice needs care: the old code called showStatus, and the controller probably no longer offers that. I will pass the formatted tts_initializing string to showMessage instead, which may look slightly different from a status line. The icon keeps the text colour, the support colour as background and a corner radius of 8.

I still need to confirm that PromiseExtra provides newBuilder, setPromiseId and setFavorite, and that the data manager exposes saveExtra. I also need to check that trackPromise on the analytics helper accepts a Promise, that TtsManager offers isInitialized and initialize with the same status callback, and that TextDrawable's builder uses beginConfig, textColor and endConfig. Any other caller of the old names in the module probably needs the same treatment.

A test should check that the share text is built in the order title, reference, text. It should check that a first favorite creates an extra carrying the promise id, and that a later toggle keeps the other extra fields. It should also cover the read-aloud path: the no-engine message when the manager is null, the initializing notice only while the engine is not yet initialized, and no speech when the status is ERROR.